The conference main fragment still calls the old local-user accessors on ContactUtil. The contact utilities now expose the current user through a different pair of names, so the fragment no longer builds against them. It needs to use the current accessors without changing behaviour.

The fragment reads the local user in two places. In the participant filter, a non-chairman on a self-only screen who has not changed the layout sees only the participant whose contact id equals ContactUtil.getMyContactId(). The preset-change broadcast fills "operaName" from ContactUtil.getMyself().getDisplayName(). The same accessor sweep is going through other classes: ConferenceIdActivity, FeedbackActivity and SessionActivity now read the local user through ContactUtil.getMyContact(), and the conference model uses the contact service's getSelfContactId and getSelfContact. Here I switch the id comparison to ContactUtil.getMyId() and the display-name read to getMyContact().

I rename rather than adapt because these are the same values under new names. The == comparison on the id stays as it is. I also keep the existing order of the self-only check. The comment already notes that it dereferences participant before the null check, and this change should not quietly alter that. Other callers across the module probably still need a look. A test should confirm that on a self-only screen only the local participant is accepted, and that the broadcast carries the local display name.